The withdrawal ("提现") settings lookup in JsonParser, getgoldset, parses its response with a separate gold-specific parser and result type, even though the APP's common settings already have a parser. The withdrawal settings should come back in the same shape as the common settings, so callers handle one settings result type instead of two.

Right now getgoldset builds a GOLDSetParser and casts the output of parse to GOLDSetParser.GOLDSetRestlt. Directly below it, getcommonset uses CommonSetParser and returns CommonSetParser.CommonSetRestlt. Keeping a second parser with its own result type for what is probably a subset of the same settings payload means two models to maintain and keep in sync. I plan to point getgoldset at CommonSetParser and have it return CommonSetRestlt. I'm keeping the method name so the call sites don't have to change.

The return type changes, so every caller that stores the result as GOLDSetRestlt or reads gold-specific fields has to move to CommonSetRestlt. I also need to check that CommonSetRestlt really exposes the withdrawal fields those callers rely on. If it doesn't, they will break. Once nothing references GOLDSetParser, it can probably be deleted. A test should feed a sample withdrawal-settings JSON into getgoldset and assert that the fields callers read come back filled in the CommonSetRestlt.